Three tests in the channel talk test class open with the same five lines. Each gets ready, sets up the shadow media player so a playing lasts five seconds, has Bob talk for a while, waits for the history event and takes the last record. When that setup changes, all three copies have to change together, and it is easy to miss one. The wanted outcome is a single, named way to get "Bob's talk, kept in history", used by all three tests. The two playback tests should also work with the one record they obtained, not fetch "the last record" again each time.

Today keepsVoiceHistoryOfAnotherMembersTalk, historyPlayedAgainReplacesTheEarlierPlaying and historyPlayAsksForFocusAgainAfterLosingIt each repeat the same steps. They call ready(), install a media info provider that returns MediaInfo(5000, 0), call bobTalks with 600 or 200 ms, and wait on Backend.awaitEvent(14). The first test then keeps lastRecord() in a local. The other two call lastRecord() inline every time they pass a record to tm.playHistory, so each of them reads the history list twice.

I want a private static helper, bobsRecord(long ms), that runs those steps and returns the record. Its javadoc should say what the record means: Bob's talk of ms, kept in the history, with a playing that lasts 5 s. Then the 5000 in the provider is explained once, where it is set. A @Before would not fit, because the talk length differs between tests (600 in one, 200 in the others) and other tests in the class probably do not want Bob to have talked at all. A parameterised helper keeps each test's own number visible at the call site.

In the two playback tests I pass the same HistoryRecord local to both playHistory calls. That makes the intent plain: the second call replays the same record. Before, each call re-read lastRecord(). Nothing in those tests should add a record between the two calls, so both reads very likely return the same object, but that depends on the history staying put. Holding the reference removes the dependency. One small ordering change comes with this. In the focus test, the ShadowAudioManager lookup used to come after the awaitEvent(14) and now comes after the helper returns. That is the same point in the sequence, so the behaviour does not change.

The helper must keep the exact order of the old steps. The media info provider has to be in place before bobTalks, so the recorded clip reports its 5000 ms duration. The wait for event 14 has to finish before lastRecord() is read, or the record may not exist yet. lastRecord() can return null when the list is empty, and the helper passes that through as it is. A null would still fail at the first field access, just as it did before.

No assertions change. The first test still checks the nickname "Bob", that the record is played, and that the length falls in its 6 to 15 range. The playback tests still assert on events 12 and 13 and on the new focus request. The only check needed is that all three tests pass unchanged with the helper. The same tidy-up is happening in the account settings tests, which pull out their repeated deletion steps, so the two changes match in style.